The binding classes mix naming styles: some fields carry an "m" prefix while the rest of the code uses plain names. The fields should be renamed to plain names across these bindings so they read consistently, with click handling and setters behaving exactly as before.

In ScreenModeBinding, the click handler reads the mContentLayout field for source ids 1 and 2 and casts it to SignalViewModel. It acts only when the value is non-null. The field is probably declared in ProfileItemBinding, so renaming it there forces every reader to follow. The same rename runs through the other bindings, so those have to move together or the build breaks. In ThemeItemBinding it covers the theme adapter listener. In TraceReactListBinding it covers the listener. In TermsItemBinding it covers terms, agreed, required, agreeType and listener. Each setter and each click handler that reads these fields needs updating.

The trap is that these handlers declare a local with the same name as the field. In Java, a local is already in scope inside its own initializer. An unqualified contentLayout on the right-hand side therefore refers to the uninitialised local, not the field. The same applies to listener in TraceReactListBinding and themeAdapterListener in ThemeItemBinding. TermsItemBinding avoids this by writing this.terms, even where its locals share the field's name. I need to use that form, or rename the locals, wherever a local shadows a renamed field. A successful compile is the first check. Beyond that, a test should click each source id with a SignalViewModel set and with none, and confirm the same dispatch as before the rename.